The payment screen for buying a product, and several sibling screens such as the shopping cart, order-to-pay and raffle screens, call EventBus and StatusBarUtil through single-letter methods like `a`, `b` and `c`. Those names do not match the libraries' public API, so these screens probably do not build. They should use the libraries' documented methods and keep behaving the same: registering for events on create, unregistering on destroy, and colouring the status bar.

On creation, this activity checks `EventBus.a().b(this)` and then calls `EventBus.a().a(this)`. In `onDestroy` it checks `b(this)` again before calling `c(this)`. In `initView` it calls `StatusBarUtil.a(this, color, 0)` with white when `SDK_INT >= 23`, together with the light status bar flag, and with colorGrayD otherwise. Going by where each call sits and what it is used for, the meanings seem clear: `a()` is the default bus, `b` is the registration check, `a(this)` registers, `c` unregisters, and the three-argument `StatusBarUtil.a` sets the bar colour with an alpha of 0. So I map them to `getDefault`, `isRegistered`, `register`, `unregister` and `setColor`.

I call the library methods directly rather than routing them through a shared helper, because every affected activity uses the same inline pattern. Keeping it inline also keeps the change mechanical. Both guards stay as they are. Without the `isRegistered` check, registering twice would likely throw, and unregistering an activity that was never registered should be avoided. The colours, the SDK threshold and the alpha value all stay the same.

The other activities need the same renaming. Where they post events with `d`, those calls become `post`, and Glide's `a` and `j` chains become `with`, `load`, `placeholder` and `into`. A test should check three things: the activity registers once when created, it is no longer registered after destroy, and the status bar colour still follows the API level.